In the diary list, rows show stale content after scrolling. A recycled row can keep the date, subject text, card colour or the click action of an earlier entry when the new entry's data is missing or fails to parse. Every row should show only its own entry's data.

MyDiaryViewHolder.bind fills tv_date, tv_subject, the card_subject background and the btn_details click listener inside a try block driven by item.subjectmapping. RecyclerView reuses views, so if that block throws, or a branch does not set one of those fields, the view keeps whatever the previous item left there. That explains wrong subjects, wrong colours and a details button that opens another entry. I could add a catch that clears the fields. Resetting everything at the top of bind is simpler, because it also covers branches that skip a field without throwing.

So before the try block I clear both text views, detach the click listener, and set the card to the R.color.others colour as a neutral default. The normal path then overwrites these as before. A test should bind a full item, then rebind the same holder with an item whose subject mapping fails. It should check that the texts are empty, the colour is others, and tapping details does nothing.